Many Robolectric UI tests, this MyDataActivity test among them, each carry their own copy of the same poll-and-idle wait helper, with iteration budgets that differ from file to file. I want one shared wait used everywhere, so the behaviour is consistent and only has to be tuned in one place.

In this test class, `waitFor` takes a `BooleanSupplier`. Up to 250 times, while the condition is false, it sleeps 20 ms and then idles the main looper through `shadowOf(getMainLooper()).idle()`. That gives roughly a five-second budget. The other test classes have the same body, but with 150, 200 or 250 iterations. So the same wait times out at different points depending on the file, and every fix has to be copied by hand. I'll move it into a static helper, `com.brirenix.hanju.host.MainLooper.waitFor`, and static-import it. Existing call sites then stay unchanged. A JUnit rule or base class would force inheritance changes on classes that already have their own `@BeforeClass` and `@Before` setup.

The shared budget must be at least as long as the longest one here (250 iterations), or the slower tests may start failing. It should keep the `throws InterruptedException` signature. Once the private copy is gone, I need to check whether `getMainLooper` and `shadowOf` are still used elsewhere in each file. `MyCollectionActivityTest` no longer needs them, but this class probably still does. The current tests passing unchanged is the main check.